HttpTask2 leaks its HTTP client when response handling throws. The client should be shut down on every exit path once it has been created. A cancel request issued from another thread should also be reliably seen by the running task. Together these keep connections and threads from piling up.

Right now run() calls handleResponse(httpResponse) and then HttpClientUtils.shutdown(httpClient) two lines below. That line sits right under a comment claiming the client is shut down on every exit path. If handleResponse throws, for example from a bad body, a parse failure or a listener callback, the shutdown is skipped and the client's connection manager is left open. I'll wrap handleResponse in try/finally so the shutdown always runs, and keep the break after it. Catching specific exceptions instead would miss runtime errors from listeners, which is why I prefer finally. The earlier retry and continue paths in the loop probably have their own handling, but I still need to check them.

mCancel is written by a cancel call from another thread and read inside the loop. It isn't volatile, so the worker may never see the update. Making it volatile fixes that without adding locks. A test should make handleResponse throw and check that shutdown still gets called. It should also set cancel from another thread and check that the loop stops.